The people job test for the fans screen (MyAttentionActivity opened on fans, not from @) only exercises the connected case. Nothing checks what the list does when the device has no network. The wanted behaviour is that it requests nothing and shows the "network not connected" tip to the user. A test should cover this so a regression in that offline path gets caught. The later connected checks must still run as before, with the network restored afterwards.

Today the test builds the intent for MyAttentionActivity with isFromAt false and unReadFansCount 0, then sets up a screen and checks the fans list. Only the connected path is covered. The offline branch, which I understand lives in MyAttentionsFansFragment.loadUsers, is never run. I want to run the same intent once with no active network, before the existing setup. I'll take the ConnectivityManager from the application context, save the current active NetworkInfo, and clear it through Robolectric's shadow with setActiveNetworkInfo(null). Then I drive a full lifecycle on a throwaway activity, setup through pause, stop and destroy, so it doesn't leak into the screen the rest of the test uses. The assertion is that TestHost.toast() equals R.string.tip_network_not_connected. That needs an assertEquals import along with the Context, ConnectivityManager, NetworkInfo and Shadows imports.

Edge cases: the saved network info has to be put back before the real screen is built, or every later assertion would see the offline branch. I restore the saved object rather than building a new one, so whatever default the shadow had stays in place. This pins only the toast text. It doesn't yet check that no request went out. That would need a look at what JobTest exposes for recorded calls, and I'm leaving it for now.